Two methods in SdkUrl, genParamsStr and the signing routine, use a local flag misspelled as "isFist". The typo makes the code harder to read and search. The flag should be spelled correctly, and the output strings must stay exactly the same.

Both genParamsStr and the method that builds the signature string from signMap follow the same pattern. They walk the map entries and append key=value, with an ampersand before every pair except the first. A boolean tracks whether the current entry is the first one. In both places that boolean is called isFist, which is a misspelling of isFirst. It is a readability problem only, because the variable is local and never escapes the method.

The fix is a plain rename to isFirst, done at the declaration, the check and the reset in each loop. I am not restructuring the loops, for example with a joiner or by trimming a leading separator. That would widen the change and could alter the output, and the signature string has to stay byte-identical. Because only local names change, behavior stays the same. Any existing tests that check the exact parameter and signature strings, covering empty, single-entry and multi-entry maps, should still pass as they are.